The loader runnable used before the referral details and status fetches in ReferralPointsDetailsActivity is called ReferralLoaderRunnable2. That numbered name says nothing about which screen it serves or what it does. Across the app these UI-thread runnables are hard to tell apart. Each one should have a name that states its screen and its action, and behaviour should stay exactly as it is.

Before each of its two fetches, the activity posts ReferralLoaderRunnable2 with runOnUiThread to show the loader. One fetch is fetchReferralDetails, the other fetchReferralStatus. Each fetch sits in its own try block, and each catch of AnalyticsMetadataNotFoundException calls hideLoader. The trouble is the name. A trailing "2" tells a reader nothing, and similar classes elsewhere carry the same numbered pattern, such as DismissLoaderRunnable2, DismissLoaderRunnable3 and ShowLoaderRunnable2. That makes it easy to pick the wrong one. I'll rename this runnable to ReferralPointsShowLoaderRunnable so it names the screen and the action.

I'm keeping separate runnable classes rather than merging them into one generic loader runnable. A merge would change structure and could change behaviour, and this task is only about names. The class needs renaming where it is declared, and probably at any other call sites in the project, which I still need to check. Nothing about ordering, threading or the catch paths changes here. No new test is needed beyond confirming the project compiles and the loader still appears before both fetches.